The hourly steps box complication builds its title text with a mix of TextBuilder calls that do not match the push/close span model used elsewhere. These include line-spacing setters and a line break where a span should end. The title, icon spacing and value typeface should be set up consistently with the other health box viewers, so the text renders as intended.

Today HourlyStepsViewer builds its title in a fixed order. It pushes a typeface and colour, adds the steps icon as a BitmapNode, then calls setLineSpacing with the per-type value from lineSpacings and sets the title string. After that it calls addLineBreak, adds a space, and calls setLineSpacing(4) before pushing the bold Roboto face for the value. Other viewers such as WaterViewer, BreatheComplication and BloodOxygenComplication already push spacing with pushLetterSpacing and are being changed to end their spans with closeSpan. Across the codebase the same cleanup is swapping ad hoc builder calls for closeSpan, so the builder is probably moving to a strict span stack.

I'll replace both setLineSpacing calls with pushLetterSpacing and keep the same values: the per-type lookup first, then 4. The addLineBreak after the title becomes closeSpan so the spacing span ends before the space. HourlyHeartRateViewer is being changed the same way. Apart from the icon and title string, the only difference is that it reuses the per-type spacing where steps uses 4, and I keep that difference. A test should check that the title and value still come out in the same order, with the same icon and typefaces, and that the number of pushed spans matches what the builder expects.